The placeholder in the complaint text field does not match the other placeholders in the app. It uses the default text size and the theme's secondary text colour, while the app's shared placeholder style is 14 sp in the theme's variant tone. It should use that shared style so the form looks consistent.

Today `ComplaintTextField` draws its own placeholder when `value.isEmpty()`. It is a plain `Text` coloured with `Color.box(theme.textSecondary)` and has no explicit size, so it drifts from the app's shared placeholder styling. I could add a `fontSize` and switch the colour on that `Text`, but that copies the style by hand and would drift again. The theme already offers `app.theme.ContentLambda`, and kind 4 renders 14 sp text in the theme's variant tone. So I'll call `ContentLambda(theme, 4, placeholder)` and invoke it with `.e(currentComposer, 0)`. The integer kind is unclear on its own, so I'll add a short comment and check other callers to confirm that 4 really is the placeholder style.

The rest stays as it is. The placeholder still shows only while the value is empty and still sits in the same Box as `BasicTextField`. The error border, `maxLength` truncation and `testTag(label)` are unchanged. A test should check that the placeholder text appears when the field is empty and disappears once text is entered. Ideally a screenshot test should also pin down its size and tone.